After a social login, the progress spinner dialog on the accounts login screen is only hidden, never released, when authentication finishes or is cancelled and the screen closes. This can leak the dialog's window once the activity goes away. The dialog should be fully torn down in both paths.

In onLogin I build an AlertDialog holding a ProgressBar and show it while AuthFlow runs. Both the resultListener's onResult and the cancelListener's onCancel call dialog.hide() and then finish(). hide() only makes the window invisible. The dialog stays attached to the activity's window manager. Once finish() tears down the host, that still-attached dialog is probably what produces a leaked-window warning, and the dialog object is kept alive for nothing. The fix is to call dismiss() in both callbacks, since it detaches the window. The comment above the builder should also say "dismiss" so it matches.

I won't add an onDismiss hook or keep a field to dismiss the dialog elsewhere. Each exit path already owns the dialog reference, so changing the one call in each is enough. If either path somehow runs after the other, a second dismiss() is harmless. A test should check that after onResult, with either status, or after onCancel, the dialog is no longer showing and the screen finishes without a leaked window.